The image action dialog and several sibling fragments are hard to read and maintain. Their overrides and calls use unclear short names such as O0, Q0, v0, z1, H1, Q() and o(), so it is not obvious which lifecycle callback runs when, or what each call does. I want these fragments to use the standard Fragment lifecycle and helper names throughout, including their comments. Anyone working on them should then be able to follow dialog sizing, view binding, sharing, deletion and gallery saving at a glance. Behaviour should stay exactly as it is today.

Right now the dialog's factory builds a Bundle holding "Title" and hands it over through z1. O0 calls its super, then takes the dialog from Q1() and sets the window to width -1 (match parent) and a height read from Q().getDimensionPixelSize(R.dimen.popup_height). Q0(View, Bundle) binds the back button, the image view and the delete button. The share path launches a chooser through H1. The delete path sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through o().sendBroadcast. saveImageToGallery inserts the bitmap through o().getContentResolver(). v0 inflates dialog_delete_image, asks for FEATURE_NO_TITLE on Q1()'s window, and gets FirebaseAnalytics with o().

The problem is that the names say nothing. I can work out what each one means from its signature and how it is used. z1 takes a Bundle right after construction, so it is setArguments. O0 resizes the window once the dialog exists, so it is onStart. Q0(View, Bundle) is onViewCreated, and v0(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. Q() gives resources, o() gives the host activity, and H1(Intent) is startActivity. Readers should not have to redo that work each time, so I rename everything to the standard names.

I rename in place rather than adding thin wrapper methods with readable names over the old ones. Wrappers would keep two names for one thing. They would also leave the @Override methods still hooked in under unclear names, which is exactly what confuses people. The sibling fragments have the same problem and get the same mapping. StickerFragment, BaseEditImageFragment, BaseJewellFramesFragment, BeautyFragment and the eraser fragment move l0 to onActivityCreated, r0 to onCreate, w0 to onDestroy, H0 to onPause, N0 to onSaveInstanceState and P0 to onStop. The Javadoc that mentions o() becomes getActivity() too. Q1() and the base class d_2 stay as they are in this pass. Q1() is probably the dialog getter. I still need to check that d_2 is a DialogFragment-style base that declares these standard names, or the @Override annotations will not compile.

This is a pure rename, so nothing about behaviour should change. The null check on the dialog in onStart stays. getActivity() is dereferenced directly in the delete broadcast, in saveImageToGallery and in onCreateView, exactly as o() was. What happens when the fragment is detached is unchanged by this work and deserves its own look later.

A clean build against the real Fragment API is the first check, since every @Override must resolve. Beyond that, a fragment test should show the dialog and assert several things:
- the window width is MATCH_PARENT and the height equals the popup_height dimension
- the arguments carry "Title"
- sharing launches a chooser intent with EXTRA_STREAM
- deleting a file sends the media-scanner broadcast with that file's URI

The same test pattern is worth reusing on the other renamed fragments to confirm their lifecycle hooks still run.